Several test classes repeat the same three lines to look up a workspace path's element id: build a list, call statusElements, then cast the first row. The repetition is noisy and easy to get wrong. Each test should get an element id with one readable call through the shared fixture.

In ElementChangeTest, the purge test builds a raw List and calls process.statusElements on "src/a.txt" with fully qualified ElementStatusData names. It then casts rows.get(0) to read the element id. StatusTest, UpdateAndCatTest and HistoryAndMergeTest repeat the same sequence. Since all of them extend StubFixture, I'll add a protected eidOf(dir, path) there that runs a fresh ElementProcess's statusElements and returns the first row's id. This is better than keeping a private helper in each class. The helper keeps the current behaviour of assuming the status call returns at least one row.

In this file the call becomes eidOf(ws, "src/a.txt"). The StatusParser import here looks unused, so I'll drop it; a compile will confirm that. In the other classes the ElementStatusData imports can go where nothing else uses them. The purge assertions should behave exactly as before: the first purge returns 0 and restores "one\n", and the second purge does not return 0.